A full scan of installed apps only checks them locally. It should also ask the cloud service about the apps it just scanned, add any the service flags as threats to the results, and report the scan as finished, or as failed when the lookup fails.

The main-thread handler y0_2 dispatches on a kind. Today only kind 1 exists: 1100 posts a cloud request and 1101 finishes the upload through CloudScanner. ScanTask will start a CloudScanner after its local pass over installed apps, with a y0_2 of kind 2 as its handler. So the handler needs a kind-2 branch that casts owner to ScanTask. On 1201 (reply applied) it calls applyCloudVerdicts and then notifyResult(0). On 1205 (lookup over) it reports failure with notifyResult(4), but only if task.state is not 3, so a scan that has already ended is not ended a second time. I dispatch in the existing handler rather than a new one because CloudScanner already posts to a y0_2.

ScanTask needs cloudList and the cloud field. Stopping the task has to clear cloud.running. The AppConstants URL becomes a method so a changed setting applies on the next lookup. I still need to check that CloudScanner actually posts 1201 and 1205 for a kind-2 owner. Tests should pin down that 1201 yields result 0 with the flagged apps added, that 1205 after an unfinished scan yields 4, and that 1205 after state 3 reports nothing.